When the checkout cart goes through a Parcel, for example when it is passed to another screen or when an Activity or Fragment is re-created, several server values come back at defaults. These are the free-shipping coupon list and selected coupon id, overweight info, promo code, retail store info, the designate-payment promotion id and discount, and the sub-shipping-area flag. They should all survive the trip so restored screens show what the server sent.

ShoppingCartData implements Parcelable, but writeToParcel stops after mNextStepAlert. The Parcel constructor never assigns the later fields. After a round trip the coupon list, Overweight, PromoCodeInfo and RetailStoreShippingInfo come back null, and the two primitive longs come back 0. I'll write each of them after mNextStepAlert and read them back in the same order. The nested model classes also need to be Parcelable: ShippingCouponDetail here, plus Overweight, PromoCodeInfo and RetailStoreShippingInfo. @Parcelize is the least effort, and it handles BigDecimal and nullable fields without hand-written code. I'll drop the comments that describe the fields as not parcelled.

The coupon list is written with writeTypedList and read with createTypedArrayList(ShippingCouponDetail.CREATOR). The nullable BigDecimal discount and the Boolean flag use writeValue and readValue, so a null stays null. The write order and read order must match exactly. A test should load a cart JSON that carries all these keys and push the presenter's cart through a Parcel. It should then check that the coupon, selected ids, promo code, store info, discount and flag keep their values.